The onboarding and login screens name the same things differently: the progress header, the flow flag (isSignUp, signingUp, shouldShowNextButton) and callbacks like onSuccess, onBackClick and onBackPressed. Callers should use one consistent vocabulary across screens so navigation code reads predictably and is less error-prone.

This login-flow destination renders TwoFactorAuthSetupCompleteScreen with isSignUp = false and passes onSuccess, wrapped in remember(onSuccess) so the lambda stays stable across recompositions. The sign-up graph passes signingUp = true and onComplete to the same screen, so one composable is called with different names from different places. The screen's parameters are being standardised: the flow flag becomes isOnboarding and the "finished, move on" action becomes onContinue. That matches how other terminal screens are wired, such as ResetPasswordSuccessScreen. Here I rename the argument to isOnboarding = false and pass the remembered wrapper as onContinue. Behaviour stays the same: the same false flag, BackHandler {} still swallows back, and the remember key is still the destination's onSuccess parameter.

The destination's own onSuccess parameter stays as it is, so its callers do not have to change. The KDoc must switch to isOnboarding so it does not describe a parameter that no longer exists. The screen's signature, the sign-up call site and other screens such as the code entry, role select and reset-password screens all need matching renames or the build breaks. A test should check that the setup-complete screen's continue action calls onSuccess exactly once in the login flow.